In the stock-check process picker dialog, the paged list sometimes shows the wrong rows. If the user scrolls for more or starts a new search before an earlier request has returned, page 1 results can be appended, or a later page can wipe the list. Each response should be applied according to the page it was requested for.

The request puts `thisPage` into the map and sends it. When the response comes back, `onSuccess` checks `thisPage == 1` to decide whether to replace the adapter contents with `setItems` or extend them with `addItems`. Because `onSuccess` runs asynchronously, it reads whatever `thisPage` holds at callback time, not when the request was built. If the field is incremented for a load-more, or reset to 1 for a new search, while a request is in flight, the callback picks the wrong branch. The cause is reading mutable state late.

The smallest fix is to capture the page in a final local, `sentPage`, just before the call and branch on that inside the subscriber. The alternative of blocking overlapping requests would need extra state and still races. Out-of-order arrivals of different pages can still interleave, but each one now replaces or appends correctly for what it asked. A test should fire page 1, bump `thisPage` before the response arrives, and assert that the items are replaced, not appended.